The `changeVisibility` method in `FrequencyDialog` is hard to read. Two of its parameters, `Period` and `Repeat`, start with an uppercase letter, against Java naming conventions. The flag `from` does not say what it does. The parameters should have clear, conventional names, and the method's behavior should stay the same.

Right now `changeVisibility` takes four visibility values and a boolean. It applies the four values to `rvDaysOfWeek`, `clDaysYear`, `llPeriod` and `clRepeatDays`. When the boolean is true, it replaces `frequency` with a fresh `Frequency`. The doc comment already explains that the boolean swaps in a new Frequency, but the name `from` hints at none of that. `Period` and `Repeat` look like type names. I'm renaming them to `period`, `repeat` and `resetFrequency`, and updating the doc comment to use the new flag name.

This is a pure rename of parameters. The signature's types and order don't change, so callers compile unchanged and need no edits. A split into two methods, or an enum instead of the boolean, would touch every call site, so I'm leaving that out. Nothing behaves differently, so no new test is needed. An existing test around section visibility, and whether values survive, should still pass untouched.